The progress ring in ZaarkProgressButton looks wrong on many devices. Its stroke width and centre text size are fixed numbers that the system reads as raw pixels. On dense screens the ring is hair-thin and the text is tiny, and on low-density screens both look oversized. They should scale with screen density like the rest of the UI.

Right now the constructor calls ringPaint.setStrokeWidth(12) and textPaint.setTextSize(36). Paint takes those values in pixels, so the drawn size depends entirely on the device's density. That is the cause. The fix is to read both values from dimension resources through getResources().getDimension(...), which returns pixels already scaled for the current display. I could multiply by getResources().getDisplayMetrics().density inline instead, but resources keep the sizes tunable per screen qualifier and match how the rest of the app declares sizes. They also let the text size use sp, so it follows the user's font scale.

This needs two new entries, progress_button_stroke_width and progress_button_text_size, in the dimens resources, plus an import of com.belbelio.android.R. I will probably choose values close to the current look on a mid-density screen. The constructor runs in layout previews too, where getResources() is available, so that should be fine.

A test should check that both paints report the resolved dimension values rather than the old literals.